The song list's two panes and its "list loaded" flag carry names that have nothing to do with what they hold. The pane showing a folder's or playlist's songs is called favoritesStore. The pane of songs to tick for adding is called radioStation. The flag set once a background list load finishes is called eventDown. Anyone reading SongListController, DataStore, the load and reset tasks, or the tests has to work out each time which pane is which. This makes mistakes easy. The names should say what each pane and the flag are for. Behaviour must stay exactly as it is.

Today the song screen switches between two ItemList panes kept as statics on AppConfig. favoritesStore holds the songs of the open folder or playlist. radioStation holds the songs a user ticks before "Add to list". The controller's showPane marks one selected and the other not, and keeps songList pointing at the one on show. repaintList chooses between them by radioStation.selected. The "Add to list" branch only gathers ticked items when songList is radioStation. The title bar reads messages[3] for that pane, and otherwise the current path or "Songs". Nothing about radio stations or favourites is involved, so the names mislead on every one of these lines.

The class comment on the controller even has to explain that favoritesStore means "a folder's or a playlist's songs" and radioStation means "the songs to tick for adding". That comment is the clearest sign the names are wrong. The fix is to rename rather than add more comments. I'll call them songPane and addSongsPane, which read naturally in conditions like songList == AppConfig.addSongsPane. I'm renaming the fields instead of wrapping them in accessors or merging them into one pane with a mode. The selected flags and the identity comparisons throughout rely on there being two distinct objects. Changing that structure would be a behavioural change I don't want to take on here.

The same goes for eventDown on AppConfig. LoadSongsTask and ResetTask both set it to true at the end of their run, after the list has been reloaded and repainted, though LoadSongsTask also sets it when no folder was chosen and nothing was loaded. So what it actually signals is that the list is loaded, and I'll call it listLoaded. I'm keeping eventX, eventY, eventHeight and eventCode as they are. Their meaning is less clear from these sites, and guessing at them would risk a wrong name.

The rename reaches beyond the controller. AppConfig declares the fields. DataStore.loadFolder picks the pane by mode and by whether the add pane is selected, and its doc comment names the pane. LoadSongsTask resets both panes and flips their selection before loading in mode 0, and its header and inline comments mention the old names. ResetTask sets the flag. SongListTest refers to radioStation directly in its waits and checks. Every reader of eventDown also needs updating, and I still need to search the project for those. Whatever polls the flag to know a load finished probably lives in code I'm not editing in the controller. Since these are package-level static fields, any missed reference fails to compile, which gives me a reliable net.

Edge cases are really about keeping every comparison intact. The "Open a playlist first" guard in the remove path must still reject the add pane. The clear-and-select path must still reset the song pane when the cleared playlist is the current one. repaintList must still fall back to the song pane whenever the add pane isn't selected. The constructor must still select the song pane first. I'll move each condition over token for token, with the same operands swapped in place.

For tests, the existing SongListTest cases already cover this. Choosing messages[3] should leave songList as the add pane with the folder's songs. Ticking items there and creating or adding to a playlist should write exactly those paths. The "Add operation is successful" status should appear. With only the names changed, these cases should pass unmodified apart from the identifiers. That is the evidence I want that nothing behaves differently.